The picker dialog's search field has two problems. First, the clear/close icon at the right end of the field does not react reliably to taps. Depending on where the field sits on screen, taps on the icon are ignored, or taps elsewhere in the field are treated as hitting it. Second, the debounced search subscription on the field's text is never torn down. Closing the dialog can still run searches against a view that is gone. Taps on the icon should register exactly when they land on it, and searching should stop once the dialog's view is destroyed.

The touch listener on search_view decides whether an ACTION_UP hit the trailing compound drawable by comparing event.rawX against search_view.right minus the drawable's bounds width. rawX is in screen coordinates. `right` is the view's right edge relative to its parent. In a dialog those two frames almost never line up, so the hit test depends on where the dialog and field happen to be placed. The fix is to stay in one frame. I'll use event.x, which is local to the view, and compare it with search_view.width minus the drawable width. That gives "within the drawable's width of the right edge", which is what the comment above the check says it means. The lookup of compoundDrawables[2] stays as it is, and so does what happens on a hit: clearing currentSearch when isSearching.

Separately, the textChanges chain with throttleWithTimeout on the main thread, trim, and distinctUntilChanged is subscribed and its result thrown away. Nothing ever disposes it. A pending throttled emission, or a late one, can reach the fragment after its view is destroyed, and the subscription keeps the old view tree alive. I'll store the Disposable in a private searchDisposable field. Then I'll override onDestroyView to dispose it and null it before calling super. onDestroyView fits because the subscription is made against the inflated view, and a recreated view subscribes again, which replaces the field.

A test should check that a tap at local x just inside width minus the drawable width triggers the clear path and a tap just left of it does not. It should also check that after onDestroyView, typing no longer leads to a search call.